In SessionTest, the waitFor helper gives up too early. On a slow or loaded build machine a correct session can still be working when the deadline passes, and the test fails with a timeout. The wait should be longer so these tests stop failing falsely. Also, the doc comment on startedScreens describes the return value wrongly, and it should be fixed.

The waitFor helper loops until its check passes. On each pass it idles the main looper with Robolectric's shadowOf, and it throws an AssertionError once System.currentTimeMillis() goes past a deadline set 15000 ms ahead. That error message already lists the class names of what the server received, so a timeout can be diagnosed. The cause of the false failures is probably just the budget: when the machine is busy, the server handshake and the looper work can take longer than 15 seconds. I'll double the deadline to 30000 ms. A real hang costs more time before it reports, but it still fails with the same message. I'm not changing the polling loop or the idle call, and the callers stay as they are.

While I'm here, the KDoc on startedScreens says it returns class names. The function actually drains nextStartedActivity into a List<Intent>, oldest first, so the comment should speak of screens (intents) rather than names. I'm not adding any tests; the existing ones simply need to pass reliably.